In the wheel crate animation, the counter that ends the spin is named `ticks`, but it counts timer runs, and those run every 2 ticks. The name should say what it counts, so nobody halves or doubles the five-second spin by mistake when tuning it.

The wheel animation keeps an AtomicInteger named `ticks`. It goes up once per timer callback, and when it reaches `duration` (50) the centre slot 22 is set to the real reward. The comment above it already says the spin is 50 runs at 2-tick intervals, 100 ticks in all. So the variable counts runs, not game ticks. Someone who reads `ticks >= duration` could treat 50 as a tick count and get the timing wrong by a factor of two. The roulette animation has the same naming problem with its shift counter, and I am fixing that one alongside.

I am only renaming it to `runs` and leaving the logic as it is. I thought about converting it to a real tick count and setting `duration` to 100, but that would mean multiplying by the interval in more than one place for no gain. The increment, the `>=` comparison and the value 50 stay the same. Nothing outside the lambda uses the variable. A test can check that the reward lands in slot 22 after exactly 50 callbacks.